The event notification message is built with the wrong length when a device name contains non-ASCII characters, so the receiver gets a bad length field. Failures in the sending program are also swallowed silently. The length should match the name's actual bytes, and errors should be reported rather than ignored.

In buildEvntMessage the buffer is sized as 5 plus deviceName.length(), and devLength, which is written little-endian into bytes 1 through 4 after the event type byte, also comes from length(). That counts UTF-16 characters, not bytes. The name itself is probably copied into the buffer from its encoded bytes further down, so any multi-byte character makes the declared length and the buffer size too small. The copy then probably overruns the array or gets cut short, and either way the receiver parses a bad length. I'll base both the allocation and devLength on deviceName.getBytes().length so the header and payload agree. getBytes() uses the platform default charset, so I still need to check that the copy loop encodes the name the same way.

Separately, main has an empty catch block around the whole send. Any failure vanishes and the program still exits normally. I'll print the stack trace and exit with -1 so callers can see the failure.

A test should build a message from a name with multi-byte characters and check the total length and the four length bytes.